DialogManager and the code around it use a singleton and members with names that mean nothing: briteRen_2.d7fhMtr_party().QjY8n3Y_party, and OoNmyYS_party_2.GpdVVaV_party().NFLyDFC_party(). A reader cannot tell that one checks whether the engine is ready and the other gets the store id. That makes the dialog logic hard to review and risky to change. The dialog should act exactly as it does now, but every call site should read by its meaning. The activity singleton and the service facade should both carry descriptive names.

Right now DialogManager.show exits early unless a boolean on the briteRen_2 singleton is set. It also exits if the dialog was cancelled or the activity is null or destroyed, and it gets that activity from the same singleton. handleAction passes a value from OoNmyYS_party_2.GpdVVaV_party().NFLyDFC_party() to CommonUtils.openStorePage, and it does this in both store branches. That value is the store id. The boolean is the flag SdkBridge.init sets to true, so it really means "engine ready". The code works, but nothing in it tells the reader what these members are. I am renaming rather than wrapping them in helpers, because the wrapper would still have to point at the unreadable names. The class is now ActivityBridge with getInstance() and an engineReady field. The facade is ServiceFacade with getInstance() and getStoreId().

This is a rename across several files, so each place that uses the old names must move at the same time. That covers SdkBridge, CocosCallback, the lifecycle hooks inside ActivityBridge, and the callback manager, and probably other callers that still need a look. The import here changes to veldeTra.ActivityBridge. ServiceFacade is referenced without an import, as OoNmyYS_party_2 was, so I need to check how it resolves. The behaviour must stay the same. The same guard order applies, and the same fallback to the app's own package name applies when both packageName and url are empty. A test should check that show does nothing before engineReady is set, and that both store paths pass the same store id as before.